Opening the user settings route (Settings.UserSettingsScreen) draws nothing today, so users cannot get from their settings to their saved payout accounts. The settings screen should show a "Пользователь" header with back, plus a "Шаблоны выплат" entry that opens the list of all payout accounts.

The payout account screens already exist in this file: AllAccountsScreen lists the accounts and leads on to adding one. Nothing composes the Settings.UserSettingsScreen route yet, so there is no path from a user's settings to those templates. I want a small composable that follows the settings menu column of AccountsContent in accounts2. It uses ScreenColumn, a Toolbar titled "Пользователь" whose back action calls navigator.back(), and one full-width TextButton. That button pushes Navigation$Accounts$AllAccountsScreen through LocalNavigator and uses the textPrimary colour.

That menu also has "Изменение пароля", which would open Auth.ChangePasswordScreen. Nothing draws that route yet, so I leave the entry out rather than add a button that leads to a blank screen. The screen dispatcher probably also needs to map the Settings route to this composable, and I should check that. A test should push UserSettingsScreen and click "Шаблоны выплат". It should then wait for an existing account such as "Моя карта" to appear, click "Добавить аккаунт", and assert that AccountServicesScreen is on top of the stack.